The settings dispatch class ComposeSwitchDispatch refers to Unit, the two-argument function interface and the composer through unclear short type names (J2.Unit, W2.Function2, Q.q_2). That makes it hard to read and keeps it from lining up with the Kotlin and Compose runtime types. It should use those standard types directly.

Today ComposeSwitchDispatch imports J2.Unit and W2.Function2 and casts its first invoke argument to Q.q_2 before switching on kind. Those names say nothing about what they are. The sibling lambdas, DispatchWithLabel, DrawCardRequest and ComposableCallLambda, are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class should match them, so every restart lambda reads the same and casts to the same composer type.

I swap the two imports and write the composer type fully qualified inline, as the siblings do. That keeps the edit small and avoids adding another import. The invoke signature stays the same. Unboxing the ignored Integer and the kind switch are untouched. I am leaving the Q.d_2.Z flag helper that the comment mentions as it is; it still needs a look separately. A test should confirm the class still compiles as a Function2. It should also check that calling invoke with a real Composer and an Integer still reaches the same branch for each kind.